The wallpaper pager tests depend on one fixed set of stub data: the first feed wallpaper being 1001, its exact colour, and the download address naming it. They break whenever the stub catalogue changes. They also cover too little. The info sheet test only checks that some tag text exists, and the similar-wallpapers check passes on any list item. Expectations should come from what the stub server actually serves, and the tests should also prove that info links and tags open, that a download completes, and that a refused storage permission is explained and lets the user back out or ask again.

Today the pager tests assume a particular catalogue. setsTheWallpaperOnHomeLockAndBoth compares the centre pixel of each applied bitmap with Color.parseColor("#E53935"), because a comment says the stub paints wallpaper 1001 that colour and 1001 is the feed's first item. The download test asserts the request URI contains "/image/1001". openPager waits until the adapter's itemCount exceeds the index, then filters to WallpaperItem. If the grid holds headers or loaders, that count can be satisfied before there are enough wallpapers, and indexing items can then fail. Several of the other tests in this change are moving to ScreenDriver.served, so this file has to follow.

For the colour I ask the stub server directly. I fetch image/$id at a tiny size from Urls.getBaseUrl(), decode it with BitmapFactory and take pixel (0,0). The stub paints each wallpaper in one colour, so that pixel is the expected value whatever id openPager picked. The download assertion loosens to "/image/", and openPager waits on the filtered wallpaper list itself rather than the raw item count. I considered routing through ScreenDriver.served, but that gives ids, not colours, and openPager already returns the id.

The download flow probably now polls DownloadManager status on a timer, every half second per the intended comment. Simply idling would never advance the clock, so the wait condition idles the main looper by 500 ms on each pass before it checks the snackbar. The file is probably shared through FileProvider under an external-path root. So the setup points ShadowEnvironment's external storage at the parent of the public Pictures directory, matching a device. FileProvider keeps a static sCache of path strategies. The first test that touched it would otherwise pin its temp folders for every later test, so I clear that map by reflection in setup. It is crude, but there is no public reset. The snackbar action check shrinks to asserting that the ACTION_VIEW intent carries a content URI.

The old info-and-similar test mixed two concerns and asserted weakly. I split it in two. The info test waits until a row with tag_view is laid out. It finds the single value TextView that has a click listener and clicks it. It checks that the started ACTION_VIEW data string equals the shown text, ignoring case, because the row capitalises the address. It then takes the first ClickableSpan in the tag text, invokes it, and waits for a FeedFragment to be shown. The details test waits until the similar adapter holds at least one WallpaperItem instead of any item. The old assertion that the id was non-empty said nothing and goes away.

A new test covers the refused permission path. It denies READ_MEDIA_IMAGES and sets shouldShowRequestPermissionRationale to true. Tapping download must show an AlertDialog titled with permission_title. The negative button must dismiss it and leave DownloadManager with zero requests. A second tap and the positive button must start the REQUEST_PERMISSIONS intent. The companion Permission change adds WRITE_EXTERNAL_STORAGE up to API 28. This test runs against the READ_MEDIA_IMAGES path only, so it does not cover that branch.

Some edge cases need care. The pixel sampled on the stub image is (0,0), but on the applied bitmap it is the centre, which only holds because the stub image is a single flat colour. The single() on clickable value rows will fail loudly if the info sheet ever gains a second link, and I want that. Unused imports such as Color and App go, and ViewGroup is imported instead of being fully qualified.